The quiz hint callbacks for the image-match challenge screen no longer build. The hint classes now live in a single `hints` package, and the shared hint callback interface has a different method name. The challenge fragment's fields have also been renamed: option text views, image views, the match-list layout and the pending-hint state. The callbacks class still points at the old package, method and field names. It needs to compile and run against the current fragment and hint API, with the hint flow unchanged: tapping the first picture, then the correct option, should behave as before.

`QuizGameCallbacks` implements `HintCallback` and `ImageCallback` for `ImageMatchChallengeFragment`. When the first picture (`R.id.image1`) is tapped, it sets the hint text from `labelMap`'s "lblHintSecond" and highlights that picture in yellow. It then searches the option text views for the word paired with the picture, records the matching option's view id in `retryCount`, points the hint builder at that view and builds it. When the view with that id is tapped, it does the following:
- computes the stroke geometry from the picture and the option
- disables picture 0
- adds a `StrokeView` to the match-list layout
- colours both views green
- schedules `UiDelayTask` type 7 on the timer at 500 ms, then every 1000 ms
- clears the pending-hint flag

The problem is that everything it depends on has moved. It imports `Hint`, `HintBuilder` and `HintCallback` from `pe`. `HintTouchListener` and the fragment itself now import from `hints`, so `pe` is probably gone. The method is declared as `onHintRequested(View)`, but the interface apparently now declares `onClick(View)`. The `@Override` means the old name fails to compile instead of silently turning into an unused method. The fragment's field list now uses `textViewArray` for the option views and `rLayoutTouchListMatch` for the match list. The builder field I read as `hintBuilder` appears as `hb` on this fragment, and the pending flag appears as `hintCall`. I still need to confirm those last two against the full fragment.

On the builder, `HintTouchListener` already assigns `hintBuilder.target`, so the builder's anchor field is now `target`. I expect the label field to be `text` rather than `labelText`, and I'll check that in `HintBuilder`. The fragment no longer seems to expose a `rootView` field. Instead of reintroducing one just for this class, I'll look up the option through `getView()`, which is the fragment's own root view. One thing to keep in mind is that `getView()` returns null outside the fragment's view lifetime. Clicks only arrive while the view exists, so in practice this should match the old field's behaviour.

I'm keeping this a pure rename and leaving the logic alone. The option-id mapping, the geometry based on `cellRow` and `cellColumn`, and the timer schedule all stay as they are. I considered folding this class into `HintTouchListener`, which does nearly the same job for `ImageMatchGameFragment`. But that class works against a different fragment whose fields have their own names (`tvOptions`, `selectedIndex`). Merging the two would mix a behavioural refactor into what should be a compile fix. The comment noting that the first-picture path reaches the final `build()` and `show()` also stays as it is. Changing that flow is out of scope here.

Other references to the old names need checking. `QuizClickHandler` has already moved to `textViewArray` and `rLayoutTouchListMatch`, and its geometry comment is what this file's comment refers to. `StrokeView` and `UiDelayTask` probably read fragment fields too, and may need the same renames. I also need to confirm that `playerName`, `imageViews`, `loadedImageNames`, `labelMap`, `retryCount`, `hintsUsed` and `timer` exist under exactly these names, which the fragment's declarations suggest.

A test should first of all confirm that the project compiles with only the `hints` package present. Behaviourally, tapping `image1` should:
- set the builder's text to the "lblHintSecond" label
- set its target to the option whose text matches the paired word
- store that option's id in `retryCount`

Tapping that option should:
- add exactly one `StrokeView` to `rLayoutTouchListMatch`
- increment `hintsUsed`
- disable picture 0
- leave the pending-hint flag false

If no option text matches, the target should be null and `retryCount` should keep its previous value, as it does today.